The class named EnablementManager is not a manager. It is the base type for individual enablement rules: subclasses such as CheckBoxRule and ValidatedItemList each describe one rule. The misleading name makes call sites in dialogs and wizard pages hard to read. Rename it so it says what it is, and keep behaviour unchanged.

The static helpers bindTo, forField and forControl, and focusDefault, setEnabledGuarded, setFieldEnabled and applyEnabled, all sit on EnablementManager. Classes like CheckBoxRule and ValidatedItemList extend it as concrete rules. So the type is really an abstract rule carrying some shared static utilities. Calling it "manager" suggests a single coordinating object, which hides how the subclasses relate to it. I am renaming it EnablementRule. The alternative would be splitting the static helpers into a separate utility class, but that would force every caller to choose between two types for no real gain. A straight rename keeps every signature as it is.

Every reference has to move with it. That covers the bindTo calls in CloneRepositoryPage and PullDialog, the runnable actions, the VisibilityState implementations and the extends clauses. In the same pass I rename RemoteChooserBase to RemoteCombo in PullDialog. No logic changes. The existing tests only need to compile and still pass, and a search for leftover uses of the old name should come back empty.